Background fills across the player, music, queue, settings and replay screens pass their shape as an unexplained reference, `in0.n0`. It is the plain rectangle, but nothing at the call sites says so. Anyone reading the chips, overlay buttons, full-screen backdrops or divider lines has to look up that reference just to learn that the fill is an ordinary unclipped rectangle. Each of these calls should name the rectangle shape through the background API itself, so the intent is clear at a glance. Rendering, shapes and recomposition behaviour must stay exactly as they are now.

In this file, every call to `BackgroundModifier.background` passes `in0.n0` as its third argument. That covers the full-size bleed-tint backdrop behind the hero pane, the 6% white chip fill, the full-screen `fa1.b` backdrop that consumes pointer input, the two 34-size round overlay buttons, and the 12-radius video frame. Where a rounded look is wanted, the shape comes from `dw3.n(..., yg7.a)` or `yg7.b(12.0F)` applied before the background. So `in0.n0` is probably the default rectangle shape, and its only job is to say "no extra shape on the fill itself". The name gives no hint of that. In `ReplayComposablesKt`, `showArtist` even keeps it in a local named `rectangle` of type `TimelineSource`, a type name that is itself unclear. That local is the only place the meaning is written down.

I want that meaning to sit where the background is built. I'll expose the rectangle as `BackgroundModifier.RECTANGLE` and point every background call at it. One option is to rename the local in each file or add a comment at each site, but that repeats the same explanation everywhere and fixes nothing in the next file. Another is to drop the argument and lean on a default overload, but I'm not certain one exists with matching semantics. Three-argument calls appear at every site, so I keep the signature unchanged and only swap the argument.

Correctness depends on `RECTANGLE` being the very same object as `in0.n0`, not a fresh rectangle instance. Background modifier elements are probably compared for equality during recomposition and node updates. If the shape were a new instance with identity-based equality, modifiers could compare unequal and trigger extra invalidation or node recreation. Drawing could also change if `in0.n0` is special-cased as the rectangle fast path. So the constant should simply hold `in0.n0`. That keeps every rendered pixel and every cached-modifier comparison identical.

The same argument appears in many places beyond this file. I can see it in `ScreenContentFunction`'s full-screen backdrop, the chips and 32-size button in `MusicScreens`, both `h38` list backgrounds, the divider, speed chips and list backdrop in `AppScreens`, and several `ReplayComposablesKt` fills, including the `showArtist` local. All of them should move together. Otherwise the codebase ends up with two spellings for one shape. Once they're done, I still need to search for any remaining `in0.n0` uses. Those outside background calls, such as border or clip uses, need a case-by-case look before I touch them. They may mean the same rectangle or may not.

For edge cases, the `fv1.f` call in the details panel nests the background inside a larger call. Only the shape argument changes there, and the `fillMaxSize` modifier and `bleedTint` colour stay as they are. In the chained button modifiers, the order stays clip, then background, then `clickable`, with the same `false, null, onClick, 15` arguments. Touch handling and ripple bounds therefore don't move. Nothing here alters colours such as `fa1.c(fa1.b, 0.5F)` or sizes such as 34 and 32.

A test should check that `BackgroundModifier.RECTANGLE` is reference-identical to `in0.n0`. Screenshot or semantics tests on a few affected screens would also help: the player overlay buttons, the video frame and a replay rank badge should render exactly as before. I'd also like a check that a background modifier built with the new constant compares equal to one built the old way. That guards against unnecessary recomposition.